The Confluent-compatible schema endpoints only produce plain JSON. Clients that send the schema-registry vendor media types in Accept cannot negotiate a response. Fetching a schema by id also omits its type, so non-Avro schemas come back looking like Avro. Those endpoints should accept the vendor media types and report the schema type the way Confluent clients expect.

Today getSchema in the schemas resource returns a Map of just "schema" to CcompatSupport.schema(id), which hands back the raw string. Nothing says whether the content is Avro, Protobuf or JSON Schema, so a Confluent client probably falls back to treating it as Avro. Every ccompat resource also declares only application/json in @Produces, so requests that ask for the vendor v1 or unversioned schemaregistry JSON types get no match. I'm widening @Produces on each ccompat resource to list both vendor types alongside JSON, and I'm defining the two media-type strings once in CcompatSupport so the resources share them.

For the type, I'm changing CcompatSupport.schema to return the ContentHandle and adding a typed helper that puts schemaType into the map. When the type is AVRO it returns the view untouched, because Confluent omits the field for its default. CcompatSupport.view goes through the same helper, so subject-version lookups stay consistent. getSchema's return type becomes Map<String, Object>. Tests should check that an Avro schema has no schemaType, a Protobuf one reports it, and a request with a vendor Accept header gets a response.